The ticket detail adapters no longer compile. In the shop detail adapter, which builds `Ticket4`, the section-based fields (`benefitsText`, `overview`, `benefitsDetail`, `benefits`) are declared with concrete element types that the shared section adapters do not produce. The single-object fields `company`, `availableArea` and `serviceDetail` have the same kind of mismatch. Sibling adapters have the same problem, along with stale property names on the models. I want the shop detail adapter to build again and to parse the same JSON as before, without changing the field order or the wire format.

In its read loop, `ShopDetailAdapter` collects each JSON field into a local var and then assembles a `Ticket4`. Fields 12 and 14 go through `SectionAdapter.ADAPTER_10` and `ADAPTER_9` wrapped in `nullable().list().nullable()`, and the benefits-text and overview fields probably go through the same kind of adapter. Today their targets are declared as `List<ServiceDetailSection?>?`, `List<ServiceDetailSection7?>?`, `List<ServiceCategoryDetail?>?` and `List<AdSection?>?`. Fields 6, 15 and 16 read through `ADAPTER_14`, `ADAPTER_8` and `ADAPTER_17` into `Company10?`, `AvailableArea6?` and `ServiceDetail5?`. The compiler rejects these assignments. My reading is that the `SectionAdapter` entries are typed more loosely than these locals expect, probably because one adapter object serves several models. The sibling `ServiceDetailAdapter` and `TicketDetailAdapter` fail the same way against `ModelAdapter` and `SectionAdapter`.

I could give each model its own strongly typed section adapter, but that duplicates the shared adapters for little gain. Each list element is handed straight to the model, and nothing in this loop inspects it. So I will widen the four list locals to `List<Any?>?` and drop the now-unused section-type imports. The `Coupon` model is moving its list fields to `List<Any?>?` in the same way. I still need to check that `Ticket4`'s constructor accepts these widened lists; if it does not, its declarations must change to match. The single-object fields are different: `Ticket4` needs `Company10?`, `AvailableArea6?` and `ServiceDetail5?`. For those I will keep the declared types and add an explicit nullable cast (`as Company10?` and so on) at the read site, so the compiler accepts the adapter result.

The nullable casts pass null through, so a JSON null or an absent field behaves as it did before. The risk is a non-null value of some other class: the cast would then throw `ClassCastException` during parsing, not silently produce a wrong object. That is why I want to confirm which concrete class `ADAPTER_14`, `ADAPTER_8` and `ADAPTER_17` actually return. The widened lists are unchecked at the element level, so a wrong element type would only show up in whichever consumer later casts it.

Other files need the same treatment. `ServiceDetailAdapter` gets the same widening and casts against `AvailableAreaFields` and `ServiceDetail4`. `TicketDetailAdapter` switches to `TicketCountAdapter2` and `SectionAdapter.ADAPTER_3`, `ADAPTER_5` and `ADAPTER_13`, and uses `UsageCount4` for `usageCount`. Several write methods refer to property names the models no longer have: `couponCd` becomes `cd`, `destinationId` becomes `id`, `ticketKindCode` becomes `ticket_kind_cd`, and `useTypeCd`/`useTypeName` become `cd`/`name`. None of these change any JSON key. The `else -> break` ending and the field index order stay as they are.

A test should feed a complete shop-detail JSON through `ShopDetailAdapter.read`. It should assert that `company`, `availableArea` and `serviceDetail` come back as `Company10`, `AvailableArea6` and `ServiceDetail5`, and that the four section lists keep their length and any null entries. A second case should set those three objects to null and leave the lists absent, confirming the output is null rather than an exception. A write-then-read round trip would also cover the renamed properties in the sibling adapters.